Element handlers route child elements through three methods that just forward to each other: startChild calls onChildStart, and pushChild only calls startChild. Subclasses should override one child hook and hand off to a child handler directly, so the parsing flow is easier to follow and maintain.

Right now ElementHandler overrides startChild only to forward to onChildStart. The default onChildStart calls context.skipElement(). pushChild exists only to call the four-argument startChild(handler, context, qName, attributes). So MapElement, ChildListElement, ParentElement, XmlElement and VmlShape each override onChildStart, and all but XmlElement call pushChild. Both layers add names without adding any behaviour. I'll drop onChildStart and pushChild from ElementHandler, along with its now-unused Attributes and SAXException imports. The subclasses will override startChild directly and call the startChild overload that takes a handler. The two overloads differ in arity, so the calls stay unambiguous. VmlShape's override stays final. The class Javadoc that mentions onChildStart needs trimming.

The risk is in subclasses that never overrode onChildStart. They relied on ElementHandler's default skip, and they now inherit whatever startChild does in ChartElement. I still need to check that it also skips unknown children. Tests should pin down two things for each of these handlers: a known child is dispatched to the matching handler, and an unknown child is skipped.